The search screen's observer builds its grouped list through a class and methods with cryptic names (`m_2`, `r`, `t`). Nobody reading it can tell what they do. This observer should use the readable Groupie API, as the other section-building observers are being moved to. Behaviour must stay the same: one group per incoming section, in the same order. Every section except empty-state sections gets a header.

In SearchObserver, each ListSection in the incoming list maps to one group. The group is created with `m_2()`. Unless the section is `ListSection.EMPTY_STATE`, its header item is passed to `r`. Its rows, built through a `when` over the SearchState2 variants, are passed to `t`. The names hide the intent. The surrounding comments already describe these calls as "header" and "rows", which matches Groupie's `Section.setHeader` and `Section.update`. So I swap the import for `com.xwray.groupie.Section` and rename the three calls. The header condition and the row mapping stay as they are.

The other observers (ZenvoDex, BelroVex, ExerciseEntry, OrderDetail, CourseDetail, CardList and others) get the same treatment. Some of them also call `adapter.o(...)`, which becomes `adapter.update(...)`. This file's adapter call is outside the part I'm editing, so it still needs a look. A test should confirm that empty-state sections render without a header row, that other sections get exactly one header, and that section order follows the input list.